The engine and shared-resource fields carry names that do not match what they hold. The camera is exposed as `gameState` or `adManager`, and the buffer manager as `settings` or `requirements`. This misleads anyone reading scenes, the activity or the tests. The fields should be named for what they are, with behaviour unchanged.

Right now `Engine.requirements` holds a `BufferManager`, and `onDrawFrame` synchronizes on it to delete buffers queued in `buffersToDelete`. `GameResources.gameState` holds the `LayoutHost` camera, and `GameResources.settings` holds the buffer manager. `MainActivity` keeps the camera in a field called `adManager`, even though it sits beside the real ad fields like `interstitialAd`, so it reads like ad plumbing. `BaseScene` already assigns to local fields called `camera` and `bufferManager`, which points to the right names. I'll rename everything to `camera` and `bufferManager` to match, rather than adding aliases and keeping two names in circulation.

This is a pure rename, so every reference has to follow. That covers the wiring in `MainActivity`, `BaseScene`, `Engine.onDrawFrame` and `GlTest`, which builds a `Quad` from the manager and checks `loadedBuffers` and `buffersToDelete`. Other users of these fields, such as the `Quad` construction path and other scenes, still need a grep. `StartTest` should pin that `resources.camera` is the same object as `engine.camera`, that `resources.bufferManager` is the same object as `engine.bufferManager`, and that the camera's `yMax` is still 800.